In the withdrawal screen, the callback that receives the chosen bank card names its parameter `list`, though it gets one card entity, not a collection. The name misleads readers about what the method handles. It should name a single bank card, with behaviour unchanged.

`getBank` in `BalanceWithdrawActivity` takes a `BankEntity.Entity`, one card with an id, a bank name and a card number. Yet the parameter is called `list`. When it is non-null, the method stores its id in `bank_id` and sets `tv_withdraw_bank` to the bank name plus the last four digits of the card number in brackets. When it is null, it resets `bank_id` to 0. Calls like `list.getCard_number()` read as if they act on a collection, which makes the display logic harder to follow.

I am renaming the parameter to `bank` and updating every use inside the method body. The null check, the id assignment and the label text stay exactly as they are. The parameter name is local to this override, so the interface it implements and any callers need no change. This is a readability fix with no change in behaviour, so there is no new behaviour for a test to pin down.